When the pages screen opens, the page label can read "Page 0 of 10" until the seek bar is moved, which disagrees with the 1-based numbering used everywhere else. The label should show the correct 1-based page from the very first display.

Right now the label is set from currentPage as is. The seek bar's progress is a zero-based index (its max is getSize() - 1), and onProgressChanged adds 1 when it rewrites the label. So before any progress change, the first page shows as "Page 0". currentPage can also start at -1 on a fresh process, which is what the new test setup resets it to, so simply adding 1 to currentPage is not enough if it has not been set by then. Reading the value back from mPageSeekBar after setProgress is better, because the bar probably clamps it into 0..max. Adding 1 to that matches what onProgressChanged does.

No other change is needed here. The test should pin down that a fresh start on the first page reads "Page 1 of 3", and that stepping forward reads "Page 2 of 3".